The WeChat callback entry screen finishes itself after a successful response of any type other than share or login auth. Successful responses should act only on share and login auth, with nothing done for other types. The request log should record the request's openId directly.

In onResp, the ERR_OK case sends share responses to share(resp) and COMMAND_SENDAUTH responses to getAccessToken(resp). Any other successful type falls into a trailing else that calls finish(). I want the success path to handle only those two types, so I am dropping that else rather than adding more type checks. Other successful types then reach the break without being closed there. Whether anything else finishes the activity in that case still needs a look, so it does not end up stuck open. The ERR_AUTH_DENIED case and the cases after it stay as they are.

In onReq, the log currently wraps baseReq.openId in String.valueOf. I am passing it straight to Log.d instead. If openId can be null on a request, Log.d may not accept a null message, so that path needs checking.

A test should pin down that share and auth responses still reach their handlers. It should also cover what happens to the activity after a successful response of another type.